The group chat screen, GroupMessageActivity, is being retired, but the shared UI dispatch code still has branches that cast to it and show toasts for it. Those leftover paths need to go so the group screen can be removed cleanly, while the other chat screens keep working unchanged.

UiUpdateTask runs a switch on a mode code. Case 4 casts arg2 to GroupMessageActivity and arg1 to a String, then shows that string as a short Toast. Nothing else in that case depends on the group screen. The other dispatchers, ChatDispatchTask case 1 and ChatTask case 3, also cast to GroupMessageActivity or its ActivityTask, and both end in `throw null`. So they are not working paths worth keeping. Deleting the group screen means dropping every such branch and its import. Keeping them as no-ops would leave a dead dependency on a class that is going away.

In this file I remove case 4 and the GroupMessageActivity import. The surrounding cases stay as they are, and so does the import of DalnoVanChannelMessageActivity, since later cases may still use it. Any remaining caller that posts mode 4 to UiUpdateTask needs checking, because that code would now match no case and silently do nothing. A test should confirm that the other modes, such as the gallery upload branch, still behave the same, and that the project compiles without GroupMessageActivity.